The bridge methods that forward calls to IronSource use generic parameter names like data, obj, arg0 and p. These names don't say what the caller has to pass, so the code is hard to read and easy to misuse. Each parameter should instead be named for its role. Behavior must not change.

Right now OfferwallBridge.setOfferwallListener takes an Object named data. It forwards that object to IronSource.setOfferwallListener, cast to OfferwallListener, and only does so when OfferwallListenerGate.state() returns a negative value. The name data says nothing about the required type. The comment has to spell it out instead. The same pattern runs through the other bridges: obj, arg0, v, p, and instance stand in for listeners, placements and data sources. So I am renaming the parameters across these helpers together, so the naming stays consistent.

Here I rename data to listener, update the comment to match, and add the usual space after the cast. The guard condition, the cast and the ClassCastException for a wrong type all stay the same. Since this is only a rename, no callers change; Java call sites don't depend on parameter names. Existing tests should keep passing. A test would only need to confirm two things: the listener is forwarded when the gate is negative, and it is not forwarded otherwise.